The parser has three small faults. Reading a file can leave the stream and readers open. Exporting categories to JSON throws a NullPointerException when a map entry has no value holder. Turning a non-string object into text leaves the surrounding quotes on JSON strings. Each should behave correctly: release resources, export null, and yield the bare string.

In readFile the InputStream, InputStreamReader and BufferedReader are opened inside a plain try, so they are probably never closed on any path, including the exception path. Moving all three into a try-with-resources header closes them in reverse order however the block exits. The rest of the body can stay as it is. The JSON export loop calls entry.getValue().value without a check, so a null ValueHolder in a category map crashes the whole export. I'd rather write a JSON null for that key than skip the key, so the key still appears.

The quote-stripping check is the subtle one. It tests whether gson.toJson(object) starts and ends with two quote characters. A serialized string is wrapped in only one quote on each side, so the test almost never matches and the quotes stay. Changing it to a single quote makes the substring(1, length-1) strip them. Escapes inside the string are still left in gson's escaped form. Tests should check that a String-like object such as a Character comes out unquoted, that numbers are unchanged, and that a null holder exports as JSON null.